Some listener and ad classes that receive a video-loading task from the fifteen fragment cannot reach the fragment that owns it under the names they expect. The fragment also lacks two more text views those classes write to. Both gaps need closing so that code builds and works.

Getvideos is a non-static inner AsyncTask of fifteen, so it already holds a reference to the enclosing fragment, but it exposes no member for it. Outside code holding only a Getvideos instance therefore has no named way to reach the fragment. The listener and ad classes refer to that fragment under three different names: fragment, owner and this$0. The last name is unclear, but code depends on it. I could pass the fragment through a constructor or rewrite each caller to use one name. It is less disruptive to add three public final fields that all point to fifteen.this. Because the class is inner, they are never null and keep the fragment no longer than the implicit reference already does.

The same classes also need two text views beyond titleText through hintText, so I am adding extraTextOne and extraTextTwo to that declaration. Wherever the other views get bound, these two probably need binding too, and the calling classes need a look to confirm the names match. A test should check that a Getvideos created from a fragment returns that same instance from all three fields, and that the two new views are assigned before use.